In the authorization manager, the two nested readers that fetch remote responses (the authorization check and the edit-count update) use one-letter names, `r` for the accumulated response and `l` for each line read. This makes the reading loops harder to follow and review. The variables should have descriptive names, and behaviour must stay exactly the same.

Both `AuthorizationCheck.content` and `EditCountUpdate.content` follow the same pattern. Each builds a buffered reader, resets the static string `r` to empty, and reads lines into `l` until `readLine` returns null. Each line is appended to `r` by string concatenation, and `r` is returned. A comment already explains that line breaks are dropped so the JSON can be parsed as one line. The terse names hide that `r` is the full response body and `l` is one line of it. I am renaming them to `response` and `line` in both classes so the two loops read the same way.

This is a rename only. I am not changing the static field to a local variable or swapping concatenation for a StringBuilder, even though the code invites both, because that would go beyond a rename and belongs in separate work. The fields are private, so only code inside `AuthorizationManager` could refer to them by name. The reset to empty at the start of each request stays as it is. Because nothing observable changes, the existing behaviour is what should be pinned down: a multi-line response comes back as those lines joined with no separators, and a second call does not include text from the first.